Analytics call sites still reference the event enum through the old `analytics.event.AnalyticsEvent2` name. The event type now lives as `AnalyticsEvent` in the `analytics` package, so the tracker and its callers have to use that name to compile against the current analytics module. The tracking behaviour itself should stay exactly as it is.

AnalyticsTracker imports `analytics.event.AnalyticsEvent2` and uses it as the parameter type of `buildParams`, `buildParamsWithExtras` and `trackPageView`. Callers such as AttachFilePresenter, PayRequestFragment, ZelleDeclineFragment, ZelleConfirmationFragment and OtpValidationFragment pass constants like `UPLOAD`, `START_TRANSACTION`, `USER_ERROR`, `COMPLETE_TRANSACTION` and `SYSTEM_ERROR` from that enum. Since the type is now `analytics.AnalyticsEvent`, the fix is a straight rename: change the import and the three signatures. The method bodies stay as they are. I am not adding a deprecated alias or overload for the old type, because that would leave two event types alive and let callers drift between them.

Every caller has to move in the same step, the Java ones and the Kotlin ones, and so do the other files that call `buildEventData`. Otherwise the build breaks. I should also search the project for any leftover `AnalyticsEvent2` references. The new enum probably has the same constant names, but I still need to check that each constant a caller uses exists in it. A test that builds params for one event and checks that the resulting map matches what it was before would confirm the behaviour did not change.